When a user is invited to a role, the invitation shows up in their notices list, but the row has no Accept button. Invitations with payload type 15 and pending status should show the Accept button so the invitee can accept from the list, as other invitation types already can.

In DynamicAlertItem the accept button is visible only while status is 1 and the payload type is one of a fixed set, such as 109, 107, 106 and 79. Types 15 and 16 are not in that set. So a role invitation (payload 15, reference 40, status 1) renders with the button hidden. RoleAddActivityTest works around this. It calls notices.onItemClick with a standalone View whose id is btn_accept, which hands the tap on as if the button were there. That hides the defect instead of catching it. I'm adding 15 and 16, each only at status 1, next to the existing conditions rather than restructuring the check, so the other types keep their current behaviour.

The test should exercise the real row. It waits until the RecyclerView has a view holder for the invitation's adapter position and finds btn_accept in that item view. It asserts the button is VISIBLE, performs a click, and then waits for the status to become 2. A regression in visibility would then fail the test instead of being bypassed.